The code reads the wind speed, thermal drift speed and lift fields by boxing each value in a Double wrapper and then unboxing it. That constructor is deprecated, so the build emits deprecation warnings. We want these text fields parsed directly into primitive doubles. The behaviour must stay the same: the same unit conversions, and the same failure when a field holds bad text.

In two places the code turns JTextField text into numbers. The first is setup, where the initial windspeed and thermal_drift_speed are computed. The second is actionPerformed, which recomputes climb, windspeed and thermal_drift_speed when the Apply button fires. Each one does new Double(text).doubleValue(), which allocates a wrapper only to unwrap it at once. The Double(String) constructor is deprecated, which is where the warnings come from. Double.parseDouble is the direct replacement. It accepts the same input format, trims whitespace the same way, and throws the same NumberFormatException on empty or non-numeric text. Swapping it in changes nothing a user could see. Double.valueOf would also compile cleanly, but it still returns a boxed object, and these assignments only need a primitive.

The divisions by 3.6, which convert km/h to m/s, have to stay exactly where they are. climb has no conversion and stays unconverted. I'm deliberately not adding handling for bad input here. An invalid entry still throws from actionPerformed just as it does now, and changing that would be a separate behaviour decision. Other files may still use the deprecated constructor, which probably deserves a search. A test only needs to confirm that typed values like "10" produce windspeed of about 2.78 and that climb passes through unchanged.